The learning requests (my academic list, all subjects, child subjects by parent ids, and adding subjects for a user) still use the old site, client, token and time parameters. The service now expects key, sign and timestamp on every request, plus the user id where it applies, and the other models are moving to that scheme too. Please bring these methods in line so callers pass and forward the right values in the order the service expects. Everything is a String, so a wrong order still compiles and only fails when the request reaches the server.

Right now every method here except queryLocalSubjectList takes site, client, token and time and passes them straight on to the matching call on RetrofitUtil.getDemoApi(). The methods then subscribe on the io scheduler and observe on the Android main thread. The service now authenticates with key, sign and timestamp instead, and the same move is going on in the certificate, gift card, exam, personal center and information detail models. The user id is now its own parameter rather than a token standing in for the user. So myAcademic and querySubjectList become key, sign, timestamp, userId. querySubjectByParentIds gets the same four plus parentIds, which says better what the string holds than subjectIds did. userAddSubject takes subjectIds and then userId, in the order the API expects them.

I could keep the old parameter names and only change what callers put in them. I won't. Every argument is a String, so the compiler can't catch a mix-up, and the names are the only guide to what goes where. Making each model's names match the API is the cheapest way to keep the positional mapping honest. The threading and the one-request-per-subscription behaviour stay as they are; only the signatures and the forwarded arguments change.

queryLocalSubjectList keeps its site and client parameters, and its cache key stays built from those two. I'm only updating its comment to say that timestamp and userId don't split the entry. Whether callers still have site and client values to give it now is something I need to check when I update them. The parentIds string is still passed through as one value, so callers still join several ids themselves. In userAddSubject, subjectIds comes before userId. That is the opposite of the read methods, where userId comes straight after the three common values. A caller copying the pattern from the other methods could easily swap them.

Each call site of these four methods, and of the API interface methods they call, probably needs updating to supply key, sign, timestamp and the user id instead of site, client, token and time. I'll go through them together with the other models so nothing is left half-converted. A useful test mocks the API returned by getDemoApi(), calls each model method with distinct values, and checks that every value reaches the matching API parameter. userAddSubject deserves particular attention, to confirm subjectIds and userId arrive in that order.